In the patient info entry screen, the field holding the PatientInfoRequest object is called "presenter". It is not a presenter: it sends network requests, and the screen hears back through onSuccess and onFailure. The name misleads anyone reading the screen, who may expect an MVP presenter with view logic. Rename the field so it says what the object does. Refresh the comments that mention it to match. The screen should behave exactly as it does now.

The activity builds a PatientInfoRequest in onCreate, passing itself twice. It stores the object in a field named presenter. It calls getRecentExaminationInfo with the patient's id, and the reply comes back as GET_RECENT_EXAMINATION_INFO. In both onSuccess and onFailure it calls removeRequest with the finished request type. Nothing in that use looks like a presenter. The object issues requests and tracks pending ones, so the field name is the whole problem.

I'll rename the field to requester. It fits the class name better than presenter and avoids hinting at an architecture the code doesn't follow. Renaming the class itself would reach other files, and it already names its role well enough. So this stays a local change. The field is private, so only this activity can refer to it. I'll update onCreate, the getRecentExaminationInfo call, both removeRequest calls, and the onFailure comment about dropping the finished request. I still need to search the rest of the activity for any other use of presenter that I haven't accounted for, so it still compiles.

Behaviour must not change. The construction order stays before setContentView. The getRecentExaminationInfo call stays in the branch where the patient passed in the intent is usable. removeRequest still runs first in both callbacks, right after the super call. A test only needs to confirm that opening the screen with a patient still asks for recent examination info, and that both outcomes still remove the request.